When a request fails, the dossier viewer's toast shows the server's raw error text, even when the server sends a message written for end users. Also, if the dossier itself can't be opened, the user is left stuck in an empty viewer. The toast should show the friendly message, and the viewer should close.

Right now the failure handler in DossierController toasts e.errorMessage, or "Error" when there is no exception. The exception also carries messageForEndUser, and that is the text users should see. So I prefer it, and fall back to errorMessage only when it is null or empty, so a server that leaves it blank still gives some text. I keep the "Error" fallback for a null exception. The existing handling stays in place: the early return when the controller is closed, and the pageContainer reselecting getActivePage for a failed ModelRequestTask.

For the stuck viewer, a failed DossierIdTask means there is no dossier to show. Closing the activity matches how a dossier with incomplete info already leaves the viewer. I guard against getActivity() being null, since the fragment may already be detached. A test should check which toast text appears for each combination of the two message fields, and that only a DossierIdTask failure finishes the activity while a ModelRequestTask failure does not.